The AMap-based location manager misbehaves in two cases. When location fails, it reports bogus positions, usually zero coordinates. Calling openLocationService more than once leaks the previous client. If creating the client throws, the method crashes instead of giving up quietly. Location reporting should only deliver real fixes and tolerate repeated opens.

Right now openLocationService always builds a fresh AMapLocationClient and assigns it to the field without checking for an existing one. A second call leaves the old client alive and still holding its listener. If the constructor throws, the exception is only printed and execution continues. A statement later, setLocationListener on aMapLocationClient then hits a null (or stale) client. The listener also passes every callback straight into createJPosition, even when aMapLocation is null or carries a non-success error code, so failures become fake positions.

My fix is to call onDestroy on any existing client before creating a new one, and to return right after printing the stack trace when construction fails. In the listener, I drop callbacks where the location is null or getErrorCode differs from AMapLocation.LOCATION_SUCCESS. I'm filtering there rather than inside createJPosition, because that method is probably shared with other providers. Tests should check that a failed fix never reaches createJPosition, that opening twice destroys the first client, and that a throwing constructor does not crash.